Toast durations are passed to HkToast as raw millisecond numbers, such as 2000, at every call site. This is easy to get inconsistent and hard to change in one place. I want callers to pick from a small set of named durations, with the current display length kept.

In this fragment the red packet send handler shows a success toast and a mapped error toast, each with a literal 2000 passed to HkToast.create. The same literal is repeated across many fragments, including the bind phone, login and live push screens. The raw millisecond argument is the problem: nothing stops a caller from passing an arbitrary value, and changing the standard short length would mean editing every call. I am giving HkToast a Duration enumeration and switching these calls to HkToast.Duration.SHORT. I am not adding a shared int constant, because the enumeration also constrains what callers can pass.

SHORT should probably resolve to the same 2000 ms, so behaviour does not change. Nothing else here changes: the input clearing, the balance reload and the onErrorResponse(null) path stay as they are. Other HkToast callers across the project still need a look, so that no literal millisecond calls are left mixed in. A test should pin that a toast created with SHORT is shown for the same length as the old 2000 value.